Recursively copying a folder into a folder that already exists does not behave like cp -r. The copied folder should be placed inside the destination under its own name, so that copying m into k gives k/m/n. Callers expect shell semantics, and today the result is wrong.

The test already exercises the basic operations on a temporary directory: symln, readlink, mkdir of a nested m/n, mv and a recursive rm. It never checks what lib3c_2.cp(true, …) does when the target is a folder that already exists. I suspect the current copy either merges m's contents straight into k or fails. The cp implementation still needs a look to confirm which. Users copying a folder onto an existing directory expect the shell rule: when the destination exists and is a directory, the copy lands at destination/source-name. The fix should apply that rule only in that case. A destination that does not exist should still be treated as the new name.

The test needs to run before the existing mv of m to m2, so that m still holds n. It creates k, copies m into k recursively, asserts that cp returns true, and then checks that k/m/n is a directory. That pins the nesting, not a merge. Leaving k in place does not affect the later mv, rm and exists checks on m2.